A dish card that the cart already holds shows the wrong sum on its cart button. It takes the price of the composition currently being configured and multiplies it by the count. That is wrong once the cart's positions of the dish carry modifiers at other prices.

When the card opens from a cart row, it should stand for that row. It should count only that dish with the same modifiers, show those modifiers already ticked, and show the row's real sum.

When nothing of the item is in the cart, the button should still show the price of one.

Today the presenter subscribes to `cartChanges` and reduces each cart to a single number. It filters the cart's items by `catalogItemUuid` against `itemId()`, which is the catalog id for `CommonCatalogId` and the row's dish uuid for `CartItemModel`, then sums `quantityInCart`. `showPrice` then shows `price * quantityInCart.coerceAtLeast(1)`. Here `price` is the price of one of the composition the modifier list is currently composing. So the button's sum is an estimate built from the card's current configuration, not from what the cart actually holds. Chicken with a sauce in the cart, seen on a card with no sauce ticked, shows the wrong amount.

A cart row has a second problem. It counts every position of the dish, whatever its modifiers, so two rows of the same dish with different sauces merge into one count. The modifier list also opens empty, because `ModifierListParams` carries nothing about the row's modifiers. The card therefore does not look like the row it was opened from.

I considered keeping the single-number pipeline and fixing only the multiplier, but no single unit price can describe a mix of positions. So the stream should carry the matching `CartItem`s themselves. `showQuantity` can then derive both the count and a `sumInCart` from each item's own `price` times its quantity, as a `BigDecimal`. `showPrice` shows `sumInCart` when the count is positive and falls back to `BigDecimal.valueOf(price)` otherwise. `showQuantity` already re-invokes `showPrice` when a price is known, so a cart change refreshes the sum as well.

The matching rule replaces `itemId()` with a predicate over each item. From the menu, every position of the dish counts, as before. From a cart row, an item counts only if it has the same dish uuid and the same set of modifier `catalogItemUuid`s. Comparing sets means the order of modifiers does not matter. Probably two modifiers of the same kind collapse in that comparison, which seems acceptable for sauces. If a paramBy is neither kind, nothing counts.

To tick the row's modifiers, the details presenter passes the row's modifier uuids as strings into `ModifierListParams`, under a new field that defaults to empty. `mapNotNull` drops modifiers that have no uuid. The modifier list presenter then adds each of those ids right after `openList` and before it starts following `compositionChanges`. The first model it shows is therefore already composed with them, and the composed price matches the row.

The test should add grilled chicken with pepper sauce and expect the button to read count 1 and 590. It should reopen the dish from the menu and expect the same count and sum. It should then open the card from the cart row and check three things. Pepper sauce is activated. Garlic sauce is not. The button still reads 1 and 590.